The JSON helper class exposes overloaded methods all named just `a`, next to descriptive aliases that do the same work. Serializer call sites that use `a` are impossible to read: you can't tell a provider setup from a field write. I want callers to use the descriptive names and the cryptic `a` overloads gone, with JSON output unchanged.

AutoGenJsonHelper has three `a` overloads. One takes a SerializerProvider and forwards to prepareProvider. One takes a generator, key and value and forwards to writeField. One also takes a provider and forwards to writeObjectField. Each already has several descriptive twins, such as prepare, initProvider, writeStringField and writeEnumField, that delegate to the same targets. So `a` adds nothing except ambiguity at the call site, where only the argument list tells the overloads apart. Removing the three overloads is the clean fix. Renaming them would only add another alias to an already crowded set.

Because the overloads are public, every caller has to move first. Each serializer switches `a(provider)` to prepareProvider, the plain field writes to writeField, and the provider-taking writes to writeObjectField. The same serializers also rename FbSerializerProvider.a to registerSerializer. The targets are unchanged, so the emitted JSON should not change. A test should check that each serializer's output, field names and order included, matches what it produced before. Compilation itself will catch any call site I miss.